When a web command has an interval of zero or less, scheduling its timer fails, but the timer created for it is never cancelled. Its background thread stays alive doing nothing. A rejected schedule should leave no timer thread behind, and the error should still be reported as it is today.

Today the loop builds a new Timer and then calls schedule with a CommandProcessorTask, a 1000 ms delay and a period of startonInterval * 1000. Creating a Timer already starts its thread. If the period is not positive, schedule throws IllegalArgumentException, and nothing cancels the Timer that was just made. Each bad command therefore strands one idle thread. If startonInterval is an int, a very large value could probably overflow into a non-positive period and take the same path. CommandExecutor and StartanExecutor have the same shape, so I am fixing them together.

I wrap only the schedule call, cancel the timer in the catch, and rethrow. Whatever handles the exception now keeps working as before, and the 500 ms sleep is still skipped on failure. Rejecting the interval before building the Timer would also work, but it would repeat the Timer's own rule and could drift from it. A test should use interval 0 and check that IllegalArgumentException still propagates and that no Timer thread remains.